When a user presses back while the splash screen is showing, the app still opens the main screen once the splash delay runs out, even though the user has already left. Leaving the splash early should open nothing, so that backing out actually exits.

SplashActivity posts a delayed runnable on mHideHandler that later starts the main screen. Nothing cancels that runnable when the activity goes away. Back finishes and destroys the splash, but the handler message stays queued on the main looper and fires anyway, so the main screen appears after the user has left. The fix belongs in the lifecycle. I'm overriding onDestroy to call removeCallbacksAndMessages(null) on mHideHandler before calling super, which clears every pending callback at once. Guarding inside the runnable with isFinishing would also work, but it leaves the message queued and depends on the check. Cancelling in onDestroy stops the launch at its source.

The test builds the activity with setup, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 3 seconds, long enough for any leftover delay to fire, and asserts that getNextStartedActivity is null.